On the email verification screen, starting the send-mail cooldown a second time while a countdown is still running leaves the old timer going as well. Two timers then fight over the button label and enabled state. Only one cooldown should ever be active, and the newest one should win.

Right now the cooldown method sets btnSendMail to the inactive rounded background and creates an anonymous CountDownTimer(120000, 1000) that no one keeps a reference to. Its onTick turns the remaining milliseconds into a minutes:seconds label. Nothing can cancel that timer, so every new call adds one more timer. If the cooldown restarts before the two minutes are up, the older timer keeps ticking, and when it runs out its onFinish probably re-enables the button while the newer countdown still has time left. The timerInProgress flag can't stop this, because it doesn't own the timer object.

I'll keep the timer in a nullable private field, sendMailTimer. Before creating the new one I'll call cancel on the old one and then assign the new one to the field. The tick and finish logic stays as it is. I'm not trying to ignore or block a second start, because a deliberate restart should reset the countdown to the full two minutes. The field also makes it possible to cancel the timer when the view is detached, which I should check separately. A test should start the cooldown twice in a row and check two things. The label should follow only the second countdown, and the button should not re-enable when the first countdown's original deadline passes.